When the JSON handler factory cannot be created from the extension registry, the failure is silently swallowed and the factory just ends up null. Later failures then have no visible cause. The original exception should be recorded so administrators can diagnose the problem.

Today JSONTagDependencies calls createExecutableExtension("class") to build the JSONHandlerFactory. It catches InvalidRegistryObjectException and CoreException, and in both cases it only sets jsonHandlerFactory to null, with a comment saying it swallows the error. Whatever goes wrong later because the factory is missing gives no hint of the real cause, such as a bad plugin registration or a class that fails to load.

I keep the current behaviour of falling back to null, so callers see no difference. In each catch block I log the exception at Level.SEVERE, with a short message and the exception itself so the stack trace is kept. I use java.util.logging because that only needs imports and no new dependency. I considered rethrowing, but that would change how the class starts up and probably break callers that expect null. A test should force each exception type and check that the factory is null and that one SEVERE record containing the cause is logged.